FolderInfo.equals throws a NullPointerException when the folder being compared has a null id and the other folder's id is non-null. Comparing two folders should never crash. A null id should be handled null-safely, the same way name, path and parentFolderId are compared.

In FolderInfo.equals, the id check is `ownId == otherId || ownId.equals(otherId)`. If both ids are null, the reference check passes. If only this.id is null, the code calls equals on null and throws. The comment just above says that name, path, parentFolderId and description are compared null-safely, with two nulls counting as equal. The fields name and path already follow the pattern `a == b || (a != null && a.equals(b))`, and parentFolderId does as well. The id check is the only one missing the null guard. I will add `ownId != null &&` before the equals call. Any mix of null and non-null ids then returns false, and two null ids still count as equal. I could rewrite every comparison with Objects.equals instead, but adding the same guard keeps this method consistent and the change small.

hashCode probably already handles a null id, but I still need to check that. A test should check three cases. First, equals with this.id null and other.id non-null returns false and does not throw. Second, the reverse order also returns false. Third, two folders with null ids and equal other fields still compare as equal.